The graph style dialog does not follow changes made to the current style. Edits to the style made elsewhere never reach this panel, because it unsubscribes from one style without subscribing to the next. Closing the dialog also leaves it attached to the style. The panel should track whichever style is current and let go of it when the dialog goes away.

Today the panel implements PropertyChangeListener, and propertyChange calls updateStyle with the collection's current style. Nothing in the constructor registers the panel on a style, though. When the user picks a new style in the selector, the handler removes the panel from the old current style, switches the collection to styleObj, and calls updateStyle, but it never subscribes to the new style. So style change events never reach the panel. I'll register on tmpStyle in the constructor, guarding against null. I'll also register on styleObj after setCurrentStyle, again guarding null. The existing removal in that handler dereferences getCurrentStyle() without a check, and I'm leaving that as it is.

The second problem is that a listener left on the style keeps the panel alive after the dialog closes, so it can keep reacting to events. Overriding removeNotify is the natural hook because it runs when the component leaves its displayed hierarchy. There I'll call super first, then detach from the current style if it isn't null. I'm assuming tmpStyle is the collection's current style when the constructor runs; that still needs a check. A test should change a property on the current style and confirm updateStyle runs. It should also switch styles and confirm only the new style notifies the panel, and dispose the dialog and confirm the style no longer holds the panel.